The signup form binding refers to its resources by raw integer literals: the included toolbar layout, every id-only view placed in the binding's slot table, the navigation destination reached from the form, and the strings used for the OTP button label and the terms link. Whenever resource IDs are renumbered, these numbers can silently point at the wrong layout, view, destination or string, or at nothing, and no compiler error appears. Each of these references should name its resource symbolically, so the form keeps inflating, labelling and navigating correctly as resources change.

Today `FragmentSignupBinding` builds its static tables with bare numbers. `sIncludes.setIncludes` gets the toolbar layout as an integer. `sViewsWithIds` maps nineteen view ids, again integers, to slots 18 through 36. The slot-4 click handler calls `navigate(2131362688, null, null)` on the fragment's nav controller. When `noUser` is true the OTP button label comes from `getString(2132017606)`, otherwise from `getString(2132017635)`. The terms link in `checkBoxText` uses `getString(2132017184)`. None of these values carries a name, so a reader cannot tell what they point at. If resources are ever renumbered, they break without a compile error.

The root cause is that these are frozen snapshots of generated IDs rather than references to the `R` class. The fix I want is to swap each literal for its `R.layout`, `R.id` or `R.string` field and import `com.car.zofeur.R`. I could leave the numbers and add comments naming each one, but that keeps the fragility and only documents it. I could also look resources up by name at runtime, but that is slower, loses compile-time checking, and is not how the rest of the binding works. Symbolic fields give compile-time checking and make the code readable.

The real work is mapping each number to the right name. I have to check every value against the current generated `R`, not guess from nearby code. Several values repeat across the sibling bindings, which helps as a cross-check. The toolbar layout number is the same in the profile-extra and ride-detail bindings. The `submit_profile` and `terms_link_text` string numbers are shared with the profile-extra binding. The id numbers for `textViewCity`, `ciyHolder`, `textViewLiscence`, `liscenceHolder`, `textViewLanguage`, `languageHolder` and `guideline4` also line up with that file. Every occurrence of the same number must get the same name. I also have to keep the names exactly as the resources spell them. That includes the misspellings `ciyHolder` and `Liscence`, and case: `R.id.textview2` here versus `R.id.textView2` in the van-image binding. Those are different ids, so I must not "normalise" them.

Everything else stays as it is. The slot numbers, the order of entries, the `IncludedLayouts(37)` size, and the first entry going through the local `sparseIntArray` while the rest use `sViewsWithIds` all keep their current form. I also keep the `noUser` branching and its `hiddenVisibility = 8`, and the arguments to `navigate` apart from the destination. Only the resource references change, so behaviour is identical as long as the mapping is correct.

The same cleanup belongs in the related binding classes: the profile-extra, ride-detail and van-image bindings. Those cover toolbar and placeholder layouts, a drawable, format strings that take arguments, and another navigation destination. I need to confirm that each of those files imports the right `R`. The Kotlin van-image binding in particular still needs a look, to make sure `R` resolves there. Any other bindings with raw resource literals probably need the same pass.

A test should inflate the signup binding and check a few things. The toolbar include is present. Each id-only view resolves to a non-null field in its expected slot. The OTP button shows the "send OTP" text with no user and the "submit profile" text when a user is loaded. Clicking the slot-4 control navigates to the profile map destination. The terms text is the link string. A build that renumbers resources should still pass all of this.